The review flow's scaffold always requires a button action. The required ratings step gives its Continue button no action of its own: Continue only opens the photos step, and is enabled once the stars, recommendation, fit and quality are all answered. That step is being rebuilt on the shared scaffold, so the button's action needs to be optional. Callers that leave it out should get a button that just navigates to the step's link. The doc comment should also cover the Submit review label.

Right now `c` takes `onClick: () -> Unit` and the button's handler always calls it, then opens `link` through `onNavigate` if the link is non-empty. The mask already marks bits 5, 7 and 8 as defaulted (the secondary action, the scaffold state and the footer), but there is no default for the button's own action. The rebuilt required ratings page has nothing to run before navigating to the photos step, so the scaffold's contract has to allow that. I'll make `onClick` nullable and treat mask bit 3 (value 8) as "defaulted". The handler then calls `onClick` only when that bit is clear, and then navigates as before.

I could rely on null alone, but the callers follow the default-mask convention. A defaulted slot may hold any placeholder, so I check the bit first and use `?.invoke()` as a backstop. The check has to be written as `mask and 8 == 0`. In Kotlin, the infix `and` binds tighter than `==`, so that expression parses as `(mask and 8) == 0` and tests the bit the way I intend.

The doc comment gains bit 3 and the Submit review label, and "enabled once the step has loaded" becomes "once the step can go on". The required step's call site is changed to pass the mask bit. Existing callers that pass a function and leave bit 3 clear behave exactly as before. A test should check three things. With bit 3 set, tapping the button only navigates. With it clear, `onClick` runs before the navigation. An empty link navigates nowhere.